The borrow screen's view callbacks have misleading names. The failure to load fees or cards reports itself as "school loading", and finding usable red packets reports itself as "borrow success". The suggestion screen reuses the same wrong name for a successful submit. The names should say what actually happened, so the code reads honestly and nobody wires them up wrongly.

In BorrowPresenterImpl, the onFailure branch of the load calls view.showSchoolLoading(), and BorrowActivity implements that as a network-error toast. In handleRedPackets, a successful response with a non-empty cashgift_list calls view.showBorrowSuccess(). The activity's version of that sets hasRedPackets and turns the red packet line into a choice. Nothing is borrowed at that point. Behaviour is fine; the names are wrong. I'm renaming them to showLoadError and showRedPacketsAvailable rather than only adding comments, because a caller reading the presenter sees only the name.

The renames have to land in BorrowContract.BorrowView and in BorrowActivity's overrides together. StringInputContract also declares showSchoolLoading, where it means a suggestion was submitted, so I'm renaming it to showSubmitSuccess and updating SuggestionActivity and SuggestionPresenter. Any other implementers of these interfaces still need a search. No behaviour changes, so the compiler is the main check. A presenter test with a mocked view should pin that a failure calls showLoadError, and that a non-empty list calls showRedPacketsAvailable while an empty or null list does not.